The PIN screen presenter is hard to read and probably does not build. Its reactive chains use single-letter calls, `.a(...)` and `.c(...)`, where the standard RxJava operators belong, and the names say nothing about what each step does. It also imports a single-observer type from a utility package that does not match the other presenters, and its observers are untyped. I want the presenter to use the normal RxJava operators and typed observers from the shared error package, and to keep its current behaviour. Then it builds, it matches the payment presenters, and it can be reviewed and tested.

Every method in PinPresenter follows one pattern. It takes a stream from `twoFactorUseCase` or `profileInteractor`, calls `.a(AndroidSchedulers.mainThread())`, and in three methods calls `.a(() -> attachListener(... hideBackground()))` after that. It builds an observer through `RxCallbacks`, hands the observer to the stream with `.c(observer)`, and registers it with `addDisposable`. From the arguments I can tell what each call should be. The scheduler call is `observeOn`. The lambda that runs `attachListener` once the work ends is `doFinally`. The call that takes the observer is `subscribe`. As far as I know, RxJava's `Observable`, `Single` and `Completable` have no methods named `a` or `c`, so in its current form the file probably does not compile.

The observer types also need fixing. The file imports `ViewErrorSingleObserver` from a `util.errors` package. The card payment presenter imports a class with the same name from `util.rx`, so the location of that type is unclear. The external payment presenter already assigns the result of `RxCallbacks.single` to a `ViewErrorDisposableObserver` from `network.errors`. I'll use that type for `checkFingerprint` and `loadVerificationStatus`, with type arguments `Boolean` and `Triple<Boolean, Boolean, Boolean>`. I'll also give the OTP observer its type, `ViewErrorObserver<String>`. I'm keeping the `RxCallbacks` helpers and not writing anonymous observers inline. The helpers already pair the view with success and error handling, and every other presenter goes through them. I'll leave the `(Disposable) observer` casts in place, because they are harmless and I'd rather not widen this change.

I have to watch the order of `doFinally`. In `loadVerificationStatus`, `reauthenticate` and `loginWithStoredCredentials` it goes after `observeOn`. Because of that, the `attachListener` call that hides the background runs on the main thread, and it runs on success, on error and on disposal. The error branches still route through `handleError`, and `hideBackground` still fires after them. `disableTwoFactor` keeps its empty error handler on purpose, as the comment says. On success it chains into `loginWithStoredCredentials`, which adds its own observer. The OTP flow shows the pad, and later in the same callback it calls `checkFingerprint(view)`. Its error callback still calls `showPinNotFound`.

This problem is not limited to this file. The card and external payment presenters use the same `.a(io.reactivex.n.b.a.a())` and `.c(...)` forms. Those forms need the same rewrite, with an explicit `AndroidSchedulers` import. The card presenter also uses an opaque pair type that should become `androidx.core.util.Pair`, read through `first` and `second`. A login presenter that uses `RxCallbacks.singleWithError` with a typed `ViewErrorDisposableObserver` fits the same style. Other callers of `RxCallbacks` probably need a check to confirm that its return types match these declarations.

Some behaviour has to stay exactly as it is. Fingerprint is enabled only when `isTwoFactorSetUp` emits true. `navigateAfterPin` receives the three flags in their original order, `first`, `second`, `third`. `resumeEnrollment` shows the PIN error dialog through the completable helper.

Tests should swap the Android main-thread scheduler for a trampoline through the RxAndroid plugin hooks. Then they can check several things. An emitted OTP reaches `showPinPad` with that value and then leads to the fingerprint check. An OTP error calls `showPinNotFound`. `enableFingerprint` is called only for true. `hideBackground` is reached after both success and failure in the three `doFinally` paths. A successful `disableTwoFactor` triggers the stored-credentials login, and a failure changes nothing on the view. Finally, after the presenter is detached, the disposables it added are disposed.